ListEmitter and its sibling subscribe classes implement types with unclear names, e.a.B and e.a.A, instead of the reactive library's own types. They should be declared as io.reactivex ObservableOnSubscribe sources taking an ObservableEmitter, so readers and the compiler see real RxJava types.

Today ListEmitter implements e.a.B parameterised on FriendListPresenter.OnRelationListener, and its overridden a method takes an e.a.A emitter. Neither name says what it is, though the class is plainly an Observable source. The body walks presenter.listeners from the end towards index 0, so removing a null entry only shifts entries already visited, and a listener that throws is printed while the loop continues. None of that logic needs to change. I write the new types fully qualified instead of adding imports, which keeps the edit to the two declarations and matches how the sibling classes are being changed.

Every other class built the same way (HomeStateOnSubscribe, FriendStateLoader, the region subscribers, InfoSubscriber and the rest) has to move at the same time, so nothing mixes the old and new types. The method keeps the name a under @Override, so I still need to check that the interface in use declares a method with exactly that signature; otherwise the build fails. A test should subscribe and assert that listeners are emitted in reverse order and that one throwing listener does not stop the rest.